The final plan layout has an Exam bound to it, yet it displays none of that exam's details. It should show the plan name, the exam name and the formatted price, so the user can confirm what they are about to buy before paying.

Right now the binding class types selectedPlan as a plain View. The generated implementation finds it by id through sViewsWithIds and maps only two slots. executeBindings just clears mDirtyFlags and never reads mPlanFinal, so setting the planFinal variable changes nothing on screen. The layout probably has no binding expressions on its text views, which is why nothing is wired up.

I'll put expressions in the layout for planFinal.planName, planFinal.examName and the @string/price format with planFinal.price. The generator then turns selectedPlan into a TextView, and the constructor signature has to follow. The other two views become bound slots 2 and 3, reached by tag rather than by id, so sViewsWithIds can go away. I'd rather do it this way than set the texts by hand in the adapter, because the layout already declares the variable.

A null planFinal should leave the texts null and must not crash. Any caller that treats selectedPlan as a View still works, since TextView is a View, but those callers need a check. A test should bind an Exam and confirm that all three texts appear, with the price formatted through R.string.price.